The Google native ad adapter still uses the old entry point and failure callback names (loadAd2 and onAdError). The native ad base and listener now use loadAd and onAdFailed. The adapter should load through the same call as the other networks and report failures through the listener's failure callback, so a waterfall can move on when Google does not fill.

GoogleNativeAd overrides loadAd2 and, in onAdFailedToLoad, calls listener.onAdError with an AdError2 built from the numeric code and an empty message. The loader and the listener contract now work with loadAd and onAdFailed, which are the names AdListener2 implementations use. So this adapter probably no longer matches its base class, and a Google failure would not reach the loader through the expected callback. I am renaming the override to loadAd and routing the failure to onAdFailed. The error code and empty message stay as they are. The comment about setting the listener before loading has to name loadAd, since onAppInstallAdLoaded still calls the listener without a null check.

The MoPub and Ufoto adapters need the same renames. Any other NativeAdBase subclasses or callers of loadAd2 still need a look. A test should pin down that a slot whose levels never fill, including an unknown type, ends in exactly one onAdFailed with AdError2.NO_FILL and never calls onAdLoaded.